After MoreAppsThread is cancelled once, nothing launched on it afterwards ever runs, so the "more apps" info can't be fetched again until the process restarts. An old exception can also linger from an earlier attempt. Cancelling should stop current work without disabling future requests.

MoreAppsThread is a CoroutineScope whose context is built on a single shared job, and cancel() only calls job.cancel(). A cancelled Job never becomes active again, so every later launch in this object starts as a child of a dead parent and is cancelled immediately. The class comment even says so. My fix is for cancel() to cancel the current job and then assign a fresh Job(). I could instead create a new Job at each launch site, but cancel() is the one place the lifecycle ends, so resetting there keeps every launch path working. This relies on job being a var and on coroutineContext being computed from it each time it is read. I still need to check both, and I need to rewrite the doc comment to match.

There is a second stale-state issue. The exception field is set in the WSMException catch and probably never cleared, so a later successful call to getInfoAppFromWS could still report the old error. I'll set exception to null just before the try block. A test should cancel, launch again and assert that the block runs. It should also check that a failure followed by a success leaves exception null.